The alarm notification code builds its intents and notification with bare numbers: activity-launch flags, pending-intent flags, stream type, priority levels and a flag mask. A reader cannot tell from values like 201326592 or ~0x10 what the reminder actually does. Nobody can safely review or change it, for example to confirm that pending intents are immutable or that the notification is not auto-cancelled. I want the reminder posting code to state its intent in readable platform terms, with exactly the same runtime behaviour. This matches a readability cleanup across the app's other alarm, channel and permission code.

The receiver builds three PendingIntents for each toma. The tap intent opens MainActivity with request code id. The "Tomado ✓" broadcast uses id*10+1, and "Posponer 10 min" uses id*10+2. Each one passes 201326592 as its flags argument. The tap Intent itself gets setFlags(335544320). The notification is then set up through NotificationCompatBuilder: audioStreamType is -1, priority is first 0 and later 1, and the flags are cleared with ~0x10 so the notification stays until the user picks an action. All of these work, but none of them can be read. The comments around them ("Not auto-cancelled", "Overrides the 0 set during builder setup") are the only clue to what the numbers mean.

I plan to spell each value out with the platform constant it equals, so nothing changes at runtime. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That is the same combination TomaAlarmScheduler already writes by name, and ActionReceiver's snooze intent gets the same treatment. The value -1 for audioStreamType is Notification.STREAM_DEFAULT. Priorities 0 and 1 are PRIORITY_DEFAULT and PRIORITY_HIGH. 0x10 is Notification.FLAG_AUTO_CANCEL. All of these are compile-time int constants, so the compiled values are the same. I could add local helper constants or a shared flags field. The platform names are already public, though, and the other files use them, so a new layer would only add indirection.

The last line to touch is the cast on holder.platformBuilder before build(). The cast only adds noise if the field is already declared as Notification.Builder. I still need to check NotificationBuilderHolder's field type before I drop it. If the field is declared more loosely, removing the cast will not compile, and the cast has to stay.

Edge cases are few because values are not changing. The request-code scheme id, id*10+1 and id*10+2 stays exactly as it is. So does the channel id "medi_recordatorio", which has to keep matching CysaLixApp. The contentText truncation at 5120 characters and the two action labels stay as well. Notification and PendingIntent are probably already imported here because the file uses those types. I'll confirm the imports compile rather than assume it. I should not reorder the flag operands or merge the two priority assignments. The second one deliberately overrides the first, as its comment says.

The matching cleanup in other files is part of the same effort. In ActionReceiver that means the cancel calls, the ALARM_SERVICE lookup, typing the split result as List<String>, and the snooze PendingIntent flags. CysaLixApp gets IMPORTANCE_HIGH and NOTIFICATION_SERVICE. MainActivity and TomaAlarmScheduler get VERSION_CODES and PERMISSION_GRANTED. None of these should change any value either.

A test should pin the behaviour, not the spelling. When a toma fires, the posted notification should have PRIORITY_HIGH and should not have FLAG_AUTO_CANCEL. It should carry two actions with the expected labels. Its content intent and action intents should be immutable and should resolve at request codes id, id*10+1 and id*10+2 for a given id. The tap intent should carry NEW_TASK and CLEAR_TOP. Running that test before and after the cleanup and getting the same results is the proof that it changes nothing.